Screens collect view-model side effects through a helper that is called several different ways: as an extension with trailing or parenthesised lambdas, with a named sideEffectFlow argument, and sometimes with a two-parameter lambda. Call sites should use one consistent composable-style form, so screens read alike and follow Compose naming conventions.

Today this screen calls flow.observeSideEffects with a trailing lambda whose when covers the single Navigation branch and forwards it to onNavigation. Other screens differ. Some use a parenthesised lambda, one uses observeSideEffects(sideEffectFlow = flow), and CashOutSignupScreen takes a two-argument lambda that ignores its first parameter. Because the helper emits no UI and is called from composable bodies, it should be a PascalCase composable, ObserveSideEffects, that takes the flow as its first argument and the handler as its second. I am not keeping the extension-receiver form, because that form is what lets the variants drift apart.

Here I swap the import and rewrite the call as ObserveSideEffects(flow, { sideEffect -> ... }). The when body and the onNavigation forwarding stay exactly as they are. Every other screen that imports the old name needs the same edit, including the ones I have not opened yet. A compile check catches any stale import. A test should confirm that a Navigation effect emitted on the flow still reaches onNavigation once.